On the contact detail screen, the toast saying the position is needed appears every time the location permission request returns, even when the user grants it. It should appear only when location is denied or the request is interrupted, as the call permission already behaves.

Today onRequestPermissionsResult in ContactDetailActivity checks only that requestCode is 2 and then always shows the toast "Per utilizzare questa funzionalità è necessaria la posizione". The grant results are never read, so a user who just allowed location is told it is required. The existing comment says this openly. The call branch, request code 3, already treats an empty result array as an interrupted request, handled like a denial.

I want the location branch to follow the same rule. It shows the toast when requestCode is 2 and either grantResults is empty or its first entry is not PERMISSION_GRANTED. Reading only index 0 is enough, since this request asks for the location permission alone. The length check has to come first so an empty array can't throw. A test should pin three cases: a grant shows no toast, a denial shows it, and an empty result array shows it.